The notifications adapter file for the main screen ticker does not compile. The image-binding helper it imports is not available under its current path, and the divider view lookup does not resolve its type. The file needs to build again, with its behaviour unchanged.

At present the adapter imports ImageBinder from app.remoteconfig. That import probably no longer resolves. The helper it relies on seems to live in app.ui2.ViewHelpers. Rather than rename every ImageBinder call site in the file, I'll import ViewHelpers with the alias ImageBinder. That leaves the existing calls untouched and keeps the edit small. I still need to confirm that ViewHelpers offers the same members with the same signatures the adapter calls.

The second problem is in the binding code for the divider. ViewFinder.findChildViewById is probably generic. For the action text the cast to TextView? pins the type parameter, but for the divider there is no cast, so nothing fixes it and inference fails. Giving the call an explicit View type argument settles that, and AdapterComponentDividerBinding.bind accepts a View anyway. The null check and the missingId tracking stay as they are. There is no runtime behaviour to test. The check that matters is that the module compiles and that the notification rows still inflate and bind their divider.